The column-mapping request object and the target table and column objects should live in the data-governance API package (`com.quanovio.data.datagovernance.api.datatransfer.bo`). That way other services can build requests and read target structures against one shared contract instead of copies inside the data module.

Today the mapper interface in `com.quanovio.data.dao` imports `QryColumnMappingListReqBO`, `TargetColumnBO` and `TargetTableBO` from `com.quanovio.data.datatransfer.bo`, alongside the source-side BOs. Those three types are moving to the governance API package. The Dubbo-exposed `QryColumnMappingListService` and its response BO already reference them there, and so does the service implementation. If the mapper keeps the old imports, it either fails to compile or ends up working with a different class than the one the service passes in. So I repoint only those three imports.

The source-side BOs, `QryOutputColumnRelationBO`, `SourceTableInfoRspBO` and `OutputColumnRelationPO` stay where they are. Moving them is a separate decision. The mapper's method signatures keep their simple names, so only the import lines change. The XML mapping probably names these types by fully qualified name in `parameterType` or `resultMap`, and that still needs a look. A test should load the mapper and run the column-mapping query end to end, confirming that target tables and columns still populate.